In the call-phone dialog, names are misleading. The checkbox callback parameter is called `give`, which does not describe a checked state. The Compose preview function is called `HImUrgeViewPreview`, although it renders the call-phone view. Rename both to match their purpose, without changing behaviour.

In `HCallPhoneDialog`, each member row in the multi-member list has an `HCheckbox`. Its change lambda takes a boolean named `give` and adds or removes `bean.memberImId` in `selectList`. The name tells a reader nothing about whether the box was ticked, so I'll rename it `checked`. The existing comment about the contains checks keeping `selectList` free of duplicates still holds, since the add and remove logic stays as it is. The preview function `HImUrgeViewPreview` builds `HCallPhoneView(HCallPhoneViewModel())`, so its name probably came over from an urge dialog. Naming it `HCallPhoneViewPreview` makes it easy to find in the IDE preview pane.

Both renames are purely cosmetic. The lambda parameter is local, and the preview function is most likely referenced only by tooling. Still, I should search for any reference to the old preview name. No test needs to pin anything beyond the existing selection behaviour continuing to work.